Starting MainActivity in tests only works for one scenario. The start-up helper waits until the settings domain points at the test server and the home list has more than four entries. Any test where the settings fetch fails or is skipped, and the home list legitimately has four or five entries, cannot use it. I want to add tests for the failed-fetch defaults and for downloads shown before bundled ringtones. For that, starting the activity should wait until its start-up work has finished, whatever that work produced, and leave the outcome to each test.

Right now `startMain` builds the activity through an `ActivityController`. It then calls `waitFor` with a condition about the result: `URLBD`'s domain starts with `server.base()` and `homeNames(activity).size() > 4`. `waitFor` repeatedly calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, within a 10000 ms limit. Because the condition describes a successful settings load, a test that points `DLService.urlServerInfo` at a missing file expects only the four bundled names. That test never satisfies it. `idle()` also does not advance the looper clock, so delayed posts from start-up work would probably never run.

I'd rather wait for the work to be done than for a particular result. The start-up fetch and list loading probably go through `AsyncTask`. So I'll add a `settle()` helper that casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits until that executor has no active threads, its queue is empty, and the main looper is idle. That is only a snapshot of state, so the check runs inside the existing `waitFor` loop. Each pass first runs the looper, so a result posted back from a finishing task gets processed before the next check. Tasks on the serial executor probably queue their next runnable while a pool thread is still active, so they should be covered too. This still needs a look if any start-up work uses a different executor. In `waitFor` I'll switch to `idleFor(Duration.ofMillis(50))` so time advances and delayed messages get run. `startMain` then just calls `settle()`. The `ActivityController` import goes away, and `AsyncTask`, `Duration` and `ThreadPoolExecutor` are imported.

Tests should pin down the outcomes themselves. With the server settings loaded, the domain ends in `rest/` and the country's ringtones come first. With a missing file, the `api/` default stays, four names are listed, and `await_send` is absent. With existing downloads, only downloads whose file exists are listed before the bundled ringtones.